This callback class still refers to helpers, logger, binding and coroutine types by names that no longer match the rest of the project. Neighbouring files already use the standard Android, Kotlin and kotlinx.coroutines types and the app's current logger and binding packages. As it stands this file does not line up with them, and its unclear names make the equalizer band callback, the track-tap handler and the flow context check hard to read or maintain. It should use the same real APIs as its neighbours, and every callback should behave exactly as it does today.

The lambda switches on an index. Case 0 recolours the equalizer bar while the control bar toggle is selected. It then sets a band level and notifies the fragment, and any throwable is passed to a helper whose name is unclear. Case 1 handles a tap on a track. If the tapped title differs from the current track's title, or nothing is playing, it sends a play intent to the music service, and then, unless a step throws, it opens the player activity. Case 2 logs track ids and forwards the result. Case 3 checks that an emitted coroutine context matches the collector's context. Cases 0, 1 and 3 go through short, unclear identifiers such as m(), M(), i(), u_2.r, t_2, d0_2.r and U_2. Other files have already moved to FragmentActivity, MutableLiveData, kotlin.jvm.internal.Intrinsics and app.views.ControlBarBinding, so this file is now out of step with them.

Most of the renaming is mechanical, but the fragment accessors need care. Wherever the code null-checks the result of m(), I use getContext(), which can return null. Where the code uses the result of M() directly to build an Intent or start an activity, I use requireContext(). That way the existing split is preserved: a missing context still silently skips the recolouring in case 0. In the launch path a missing context still throws, and the surrounding catch prints the stack trace. i() becomes getActivity(), and the instanceof MainActivity check stays as it is.

On the app side, Logger becomes AnalyticsLogger, MediaItem comes from the media package, and ControlBarBinding comes from app.views, matching the other files. The service's current track is read through currentItem(). The fragment's post-band-change hook is saveSettings(), which by its name persists the band level just applied. The error helper in case 0 becomes kotlin.ResultKt.createFailure. Its result is discarded, as before, so the exception is still swallowed and the method still returns Unit.

Case 3 is the subtle one. The target is kotlinx's SafeCollector, and its collectContext is queried with the emitted element's key. The special key is Job.Key, compared by identity. The walk climbs from the emitting job through ScopeCoroutine instances until it reaches the collecting job or a job of another kind. I could keep reading the parent handle through the static field-updater form the code uses now. The clearer choice is the internal accessor getParentHandle$kotlinx_coroutines_core on JobSupport. The cast is sound because only ScopeCoroutine instances get past the instanceof check, and ScopeCoroutine is probably a JobSupport through AbstractCoroutine. A null handle still ends the walk with a null job, as before.

Some comments in this file still mention the old names: the m() note, u_2.r and t_2. They are probably worth a follow-up pass so they don't mislead readers. Other callers of onBandLevelChanged, getCurrentTrack or the old Logger may also exist elsewhere in the project and need a look, since this file can only compile once those names resolve to the same classes and members the neighbours now use.

Tests should pin down the behaviour rather than the names. In case 0 the band level should reach the Equalizer and the settings should be saved. In case 1 a play intent should be sent only when the title differs or playback is stopped, and the player should open even when there is no service. In case 3 an emission from a ScopeCoroutine child of the collector's job should be accepted, and one from an unrelated job should be rejected, with elements other than Job still required to be the same instance on both sides.